The expandable list adapters use inconsistent names. Some subclasses reach the row view holder as `viewHolder` and others as `holder`, and the holder's fields are spelled differently between them (`subTitleView` versus `subtitleView`). The override hooks also have vague names. I want one consistent naming scheme across the base adapter and every adapter built on it, so new list screens are easier to write and review. Rendering must not change.

This tag-detail adapter extends BaseExpandableAdapter. It overrides getCellLayoutId to return R.layout.ls_list_image_title_cell and overrides bindCell, which first calls super. It then fills viewHolder.titleView and viewHolder.amountView and hides viewHolder.indicatorView. When tagDetailFragment.detailRecord.getID() is -2, the row comes from getChild as an LSUITransListItemInTrans. Otherwise it comes from currentItem as an LSUITransListOrderRecordExt. Sibling adapters show the naming problem: LoanSearchDetailListAdapter already uses holder.titleView and holder.subtitleView, while the others use viewHolder.subTitleView. I am standardising the base class on getChildLayoutResId, bindChildView and a holder with tvTitle, tvSubTitle, tvAmount and ivArrow. This matches Android's child-view terminology and makes each field's widget type plain.

These are pure renames. Here the layout id stays the same, the super call stays, and both branches keep their data sources and casts. The -2 branch still uses getChild and the other branch still uses currentItem, so I am not touching that logic now. An override left with the old name would silently stop being called. The @Override annotations should turn that into a compile error, but I still need to rename every subclass in the same pass, including the search, member, record, loan and TabGroupAdapter-based adapters. A build across all of them, plus a check that this list's rows still show title and amount with no arrow, pins the change down.